The run-manager code fetches every user-visible string from its resource bundle by bare integer index, like getString(62) or format(66, ...). These numbers say nothing about which message they pick. A reader has to go to the bundle to find out. If the bundle is reordered or an entry is inserted, the wrong text can silently appear. The goal is for every lookup in the application starter factory, and in the other run-manager classes that share the bundle, to name its message, with no change to what users see. Tests that assert on these messages should name them the same way.

Right now the application starter factory asks RunMgrArb for its strings by raw number. Its name and its displayable's short label are getString(62) and getString(63). Its error paths use format calls with 64 through 70, passing the node's short label and, where relevant, the class name. Several of those paths then add getString(71) as a second error. None of these calls explains itself. I can only tell that 66 is the "main not static" case from the comment beside it. For 64 and 65, the comment only says that a parsed file with no classes and an unparseable file get different errors. Nothing in this file says what 71 is.

The root cause is that the bundle is indexed positionally and callers hard-code those positions. Any edit to the bundle's ordering would shift meanings under every caller, and the compiler would not notice. The fix is to have RunMgrArb expose a named constant for each index. Callers then refer to the message by meaning. The values stay the same, so the runtime lookup is identical.

I could instead add per-message accessor methods, or switch to string keys. Named int constants are the smallest step. The existing getString, format and getInteger signatures remain untouched, and every call site changes only its argument. The names follow what each message is for. In this file that gives APPLICATION_STARTER_NAME and APPLICATION_STARTER_DISPLAYABLE. The error constants include APPLICATION_STARTER_ERROR_NO_CLASSES, _EMPTY, _MAIN_METHOD_NOT_STATIC, _NOT_PUBLIC, _NOT_VOID, _BAD_ARGS and _CLASS_NO_MAIN. The trailing hint at index 71 becomes APPLICATION_STARTER_ERROR_MAIN_METHOD_SHOULD_BE.

I have to map each constant to exactly the number it replaces. A slip would swap messages without breaking the build. The 64/65 pairing needs care. Index 64 sits in the branch that the comment ties to a parsed file declaring no classes, hence NO_CLASSES. Index 65 is in the else branch, hence EMPTY. I should also check that every error path that appended 71 still appends the SHOULD_BE hint, and that the no-main case still does not. The control flow itself stays as it is.

The same cleanup applies across the other users of RunMgrArb. The applet starter uses 56–61, the jar starter 77–82, and the run configuration editor 23, 24, 25 and 42. RunManager uses 0, 1 and 2 for its menu items, including the getInteger mnemonic. RunMgrArb needs the constant declarations. I should probably grep the rest of the project for remaining numeric calls, so no stray magic index is left behind.

For tests, RunApplicationTest already compares the errors list against the expected bundle lookups for the NotStatic, Hidden, Wrong and NoMain sources. Those assertions should use the same named constants. The test then checks that each invalid main method yields its specific message plus the SHOULD_BE hint, and that NoMain yields only its own message. Because the constants keep the old values, these tests should pass unchanged in behaviour.